The foreground notification of the capture service is refreshed on the Android lifecycle's pause, resume and stop callbacks instead of on the recording's own events. It should refresh when a recording pauses, resumes or stops, so the notification matches what the recorder is actually doing.

ForegroundServiceController extends ServiceComponent and overrides onPause, onResume and onStop, each calling updateForeground with DefaultNotificationFunction.instance. Those names belong to a host lifecycle, and the controller imports LifecycleEvent from app.commons.lifecycle. The recorder side now reports state through LifecycleListener, whose callbacks include onRecordingPaused, onRecordingResumed and onStopped. BaseScreenRecorder fires several alias names for each event, so a listener overrides only the names it needs. I switch the import to commons.android.recorder.LifecycleEvent and rename the three overrides to onRecordingPaused, onRecordingResumed and onStopped. Their bodies stay the same.

I pick onStopped over onRecordingStopped because the interface lists both for the finished file, and one override per event is enough. Overriding both would rebuild the notification twice. ServiceComponent probably has to expose these new names for @Override to compile, and I still need to check that. A test should pause, resume and stop a recording and confirm that updateForeground runs once for each.